The workout screen with eight exercise rows (Act05TEq) does not compile. It refers to an `image.ImageLoader` helper and to single-letter methods on the ad classes (`AdSize.a`, `Builder().c()`, `MobileAds.a()`, `adView.a()/c()/d()`) that do not exist in the libraries the app uses. It also reads subscription key constants on `SubsActivity` by names that no longer match. The screen should build against the real Google Mobile Ads SDK and Glide and behave as before: adaptive banner shown, ad hidden for paying users, exercise GIFs loaded, banner following the activity lifecycle.

Right now this activity builds an adaptive banner in a posted loadAd and loads eight exercise GIFs into `GifImageView`s. It hides the ad container when any of the subscription flags or the purchase option is set. Almost every call into external libraries uses a name that is unclear and does not resolve. `AdSize.a(this, adWidth)`, `new AdRequest.Builder().c()`, `RequestConfiguration.Builder...a()`, `MobileAds.a()` and `adView.a()/c()/d()` are not part of the Mobile Ads API. `image.ImageLoader` is not a library we depend on. The class cannot compile, so nothing about its runtime behaviour can be trusted until these resolve.

The fix is to map each call to the real API by what it clearly does in context. The size helper converts pixels to dp and returns a banner size for that width, so `AdSize.a` is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The builder terminators become `build()`. The log line printing the SDK version uses `MobileAds.getVersion()`. In the lifecycle methods the order makes it plain: onDestroy calls `destroy()`, onPause calls `pause()`, onResume calls `resume()`. For images, `ImageLoader.with(this).load(x).into(view)` has exactly Glide's shape, and Glide is probably already the loader elsewhere in the project, so I switch the import to `com.bumptech.glide.Glide` and keep the eight calls otherwise identical. I could write a thin local `ImageLoader` wrapper to avoid touching call sites, but that adds a class nobody needs when the real library matches one to one.

The ad-visibility check reads `SubsActivity.firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `purchaseKey`. `SubsActivity` probably exposes these keys as `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, though I still need to confirm those constants there. I only repoint the names. The logic stays the same: any one of the three flags or the option hides the container.

There are edge cases to keep intact. `adView` is created only inside the posted loadAd, so it can still be null when onPause or onDestroy runs early. The existing null guards stay around the new `destroy()`, `pause()` and `resume()` calls. In onDestroy the ad is torn down before `super.onDestroy()`. In onResume `super.onResume()` comes first. The request configuration with the test device id is still set before the post, so it applies to the first request. The portrait lock and the px-to-dp truncation in the size helper are untouched.

This is one of many screens with the same problem. The Quarotia and HIIT activities need the same ad renames, plus konfetti's real names (`PartyFactory`, `perSecond`, `angle`, `spread`, `Position.Relative`, `Shape.DrawableShape`, `confettiView.start`) and `ContextCompat.getDrawable`. In this file I also need to check that the ad imports at the top point at `com.google.android.gms.ads` and the initialization package. They are outside the hunks I'm editing, so I have to look rather than assume.

For verification, the first bar is that the module compiles. Beyond that, a test or a manual pass should pin down four things. The banner appears at the adaptive size on a fresh install. The container is gone when any subscription flag or the purchase option is true. Each of the eight GIF views receives its image. Pausing or finishing the activity before the posted load runs does not crash.